The `invoke` callback in `TaskListener` names its only parameter `p1`. That name says nothing about what the argument is, and the KDoc has to repeat it. The parameter should have a descriptive name, so the retry/restart logic reads clearly. Behaviour must not change.

`TaskListener.invoke` receives the completed ready task as `p1: Task<*>`. It checks `p1.isComplete && p1.result as Boolean`, then looks up media with `downloadManager.findMediaByKey(tag)` and either retries an existing task or starts a new one. The name `p1` is unclear. It looks like a generic function-type parameter name, and it hides the fact that this is the manager-ready task. I'll rename it to `readyTask` in the signature, the `@param` tag and both uses in the condition. The cast and the short-circuit stay as they are. A non-Boolean result still throws, as the existing comment warns, and I'm not changing that here.

Renaming an override parameter in Kotlin can trigger a warning at the override, since callers may use named arguments against the supertype. Since this is an `invoke` override, callers probably use it positionally, but that still needs a look. The same naming cleanup fits `custom_data` → `customData` in the messaging service. No new test is needed beyond the existing behaviour staying the same.